Several tests in the find/option-transfer area open screens directly by class (for example QiQuanZhuanActivity, the result screen's follow-up transfer) instead of reaching them the way a user does. Because of that, a broken entry point, such as a hidden member-tab option area, a missing popup button, or a dead "transfer again" button on the result screen, would go unnoticed. The tests should reach the transfer screen from the member tab's option area and its popup, and reach the second transfer from the result screen's button, so the real navigation is covered.

Right now optionTransferIsConfirmedWithThePassword signs in, takes the next screen, clicks the third tab button, clicks qiquan_quyu, finds pop_qiquanZhuanZeng in the latest popup window and follows it to QiQuanZhuanActivity. After the result screen, though, it calls start(QiQuanZhuanActivity.class) for the second round. transferChecksItsFields skips navigation completely and starts the transfer activity directly. So the field checks, and the "again" path, never prove that a user can actually get there.

I want the tab-to-popup-to-transfer walk written once and used by both tests. I'll put it in a private static helper in this class that opens the member tab through the shared tab(int) helper in AppTest, which myTab now delegates to. Before clicking, it asserts that qiquan_quyu is shown, because a click on a hidden view could still pass. It then checks that the popup's transfer button is visible and that the next activity is QiQuanZhuanActivity, and returns that activity. The helper starts TabActivity itself, so the first test no longer needs next(signIn()). A plain signIn() is enough, as it already is in the second test. I could have used the new member(id) helper, but the transfer button lives in a popup and not in the member scroll view, so a local helper fits better.

For the repeat transfer I'll use the new touch(Activity, int) on goNextZhuan from the result screen. It touches the view where it shows on screen and returns the opened screen, so the existing assertions still pin things down: editTextQiQuan reads "70" and right_linear is visible. In transferChecksItsFields the variable becomes a plain Activity, since the helper returns Activity and the test only uses click, type and toast on it.